In the task list adapter of ManraOfferActivity, the bind code keeps the chosen status icon's drawable in a local variable named `is_suc`. That is the same name as the holder's image view, `holder.is_suc`. Reading the two side by side is confusing, and it is easy to mix up the resource id with the view. Rename the local so the bind logic reads clearly, with no change in behaviour.

In the bind method, a local int `is_suc` starts as `R.drawable.offer_pending`. The tint on `holder.is_suc` is reset to black on every bind. Then the status checks run. `M_TASK_STATUS_SUC` picks `offer_done` and tints it with `R.color.reward`. `M_TASK_STATUS_PENDING` picks `offer_done` in black. `M_TASK_STATUS_DEFAULT` keeps `offer_pending`. Finally `holder.is_suc.setImageResource(is_suc)` applies the id. The logic is fine, but the local and the view share a name, so lines like `holder.is_suc.setImageResource(is_suc)` look like a typo. The name also suggests a success flag, not a drawable id.

I'm renaming only the local, to `statusIcon`, which says what it holds. I could rename the view field `holder.is_suc` instead. That would touch the ViewHolder and possibly other places, so I'm leaving it alone. The branches, the tint reset, the icons, the colors and the visibility call stay exactly as they are. The comments refer to statuses, not to the variable name, so they need no edit. There is nothing new to test. Existing checks that status 1, 0, -1 and other values get the right icon and tint should still pass, including on recycled views.